The lessons-list tests only see the rows the RecyclerView has laid out on screen, so a lesson further down the list is missed or found only by chance. Each test class also carries its own copy of the row-finding loop. Tests should reliably find any row, and read all titles in order, wherever they sit in the list.

Today the `titles` helper in LessonsActivityTest reads `Screens.texts` of the RecyclerView as it stands. The `row` helper walks only `getChildCount()` of the laid-out children and returns null when the title isn't among them. A RecyclerView recycles and only binds what fits, so a longer list quietly drops titles from the assertion. ShareLessonTest and LessonActivityTest have their own near-identical scroll-and-search loops. They scroll by fixed 100-pixel steps and never go back to the top, so a row above the current offset is never found.

I want one shared pair of helpers in Screens. The first finds an item: it resets the scroll offset to the start, then scans and scrolls forward until it can't scroll further, retrying under `await`. The second collects item texts the same way into an ordered set, which drops duplicates from overlapping screens. The other test classes then drop their private copies and RecyclerView imports. The title-filtering test should still assert the exact expected order, now covering rows beyond the first screen.